Our generated view-binding classes in the databinding package do not agree on how they find child views or build the "missing view" error message. Some import ViewFinder from `finder`, one imports it from `util`, and the string helper is called as `decode` in some classes and `getString` in others. We want every binding class to use AndroidX's standard child-view lookup and one shared helper for the error-message prefix. The behaviour should stay the same: bind every view, or throw a NullPointerException that names the missing resource.

Each binding class has a `bind(View rootView)` method built around a labelled `missingId` block. It sets `id` to a resource id, looks the child up with `ViewFinder.findViewById(id, rootView)`, casts it to the expected type such as CustomTextView or AppCompatImageView, and breaks out on null. After the block it gets the resource name and throws a NullPointerException whose message is a helper-produced prefix concatenated with that name. The trouble is that the helpers are not uniform. This class imports `finder.ViewFinder` and calls `LocalizedStrings.decode("", "")`, while ItemSlideTransitionAnimBinding imports `util.ViewFinder` and calls `LocalizedStrings.getString("", "")`. That makes the generated code fragile and hard to keep consistent.

I'll switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper view binding is designed around, rather than picking one of the two ViewFinder packages. That call takes the root first and the id second, so I have to swap the argument order at every call site. Doing it by hand is exactly where a mismatch could slip in. The error prefix will come from `CommonUtils.decodeString("")`, a single-argument call. I still need to confirm it exists in `unnamed` with that signature. I also need to check that an empty input gives the same prefix the old calls produced, since the exception text should not change. The `missingId` block structure, the casts and the constructor calls all stay exactly as they are.

Several sibling classes get the same edit, including FragmentErrorTipBinding, DialogUpdateVersionBinding and FragmentChoiceRateBinding. Others probably still need to be swept too. Once that is done I should check whether anything still imports ViewFinder or LocalizedStrings. A test should inflate this layout and confirm all four views bind. It should also bind a root that lacks one of them, for example `tvEmptyPlaylistDesc`, and check that a NullPointerException is thrown whose message ends with that resource's name.